The diagnostic text in the settings screen, both the startup-failure report and the general context/GL report, queries OpenGL strings with raw numeric enum values (7938, 7936, 7937). The related debug window code uses magic numbers for GLFW hints and GL calls the same way. Anyone reading these has to look up what each number means, and mistakes are easy to miss. The wanted outcome is that these queries read as the version, vendor and renderer lookups they are, with the report text unchanged.

Two methods in SettingsScreen build lists of text lines for the user, and both call glString with the literals 7938, 7936 and 7937 to fill in GL_VERSION, GL_VENDOR and GL_RENDERER. Those integers are the standard OpenGL enum values for exactly those strings, so the code works today. The problem is readability: the labels next to the calls are the only hint of what the numbers mean, and the same triple appears twice, so a typo in one copy would go unnoticed.

I plan to swap each literal for the named LWJGL constant, GL11C.GL_VERSION, GL11C.GL_VENDOR and GL11C.GL_RENDERER. They are compile-time constants with the same values, so behaviour and output stay the same. I prefer this to defining private constants in the screen class, because the library names are the canonical ones and readers already know them. The core-profile GL11C class fits, since these queries belong to core GL. The file probably needs an import for GL11C, which I should check. The debug window hooks get the same treatment with GLFW and GL30/GL11 constants, so the whole mod reads the same way.

There is little to test in behaviour. The main thing to confirm is that the file compiles and that the startup-failure and context info screens still show the same version, vendor and renderer text as before. I should also check that isOpenGL43Supported and the Iris and shaderpack lines are left alone.